InsiderCardTask dispatches to InsiderAppCards methods named p and m, and its callback field is typed com.pelteno.insider.l_2. A reader can't tell which app-card log step runs for which kind. Callers and callbacks should carry descriptive names so the dispatch is readable and maintainable.

Right now InsiderCardTask stores a key, a JSON payload, a user agent, a callback typed as l_2, and an int kind. In run(), kind 0 goes to InsiderAppCards.p and every other value goes to InsiderAppCards.m. The names give no hint of purpose. Judging by the surrounding tasks that now read runLogMarkAsFailed and runLogCampaignsRequest, these are the mark-as response and request logging paths. I'm renaming them to runLogMarkAsResponse and runLogMarkAsRequest, and renaming the callback type to LogEvent, to match how the sibling runnables are being cleaned up.

This is a rename only. The switch keeps its shape, with kind 0 as the response path and the default as the request path, and the arguments pass in the same order. The new method names and the LogEvent type have to exist in InsiderAppCards and the insider package, and every place that builds InsiderCardTask needs its callback type updated. That probably means InsiderAppCards itself, which still needs a look. A quick test should confirm that kind 0 reaches the response logger and that other kinds reach the request logger.